On the ranking screen, the "my rank" text sometimes shows the rank for a different ranking type than the tab the user is looking at. When several ranking requests finish out of order, whichever answers last overwrites the label. The label should always match the visible tab.

Right now requestRanking's onSuccess always calls setMyRankingText with the response's getMyTop(), whatever type it was for. It also caches the value in mPosition1 through mPosition4, and any type other than 1 to 3 goes into mPosition4. If requests for several types are in flight, or the user switches tabs before a response comes back, a late response for a hidden tab overwrites the label. The fix is to update the label only when the responding type is the one showing. Types look 1-based and mCurrentIndex 0-based, so the check is type - 1 == mCurrentIndex.

I still cache the value for every type, so switching tabs can probably restore the label from the cache. I should check that the tab-switch path really reads mPosition1 through mPosition4. If it doesn't, a tab whose response arrived while hidden would keep a stale label. I also need to confirm that the index-to-type mapping holds for the fourth tab. A test should start requests for two types, finish the hidden one last, and check that the label still shows the visible tab's rank.